The goods-editing screen leaks resources when a video is picked. The frame extractor never releases its media retriever. The MIUI detection opens the system build properties file and never closes it. The video-cover writer only closes its output stream when compression succeeds. On top of that, if writing the cover file fails, the screen still goes ahead and uploads whatever file sits at that path. Repeated video picks can exhaust native handles and file descriptors, and a stale or partial cover can be uploaded. I want every one of these resources released on every path, and no upload unless the cover was actually written.

Right now `extractVideoFrame` builds a `MediaMetadataRetriever`, sets the data source and grabs a frame, but it never calls `release()`. The retriever holds native resources until finalization, and if `setDataSource` throws, those resources are stranded. The MIUI check in the video-pick path passes `new FileInputStream(...)` straight into `properties.load`, so there is no reference left to close. In `uploadVideoCover` the `FileOutputStream` is closed only inside the branch where `bitmap.compress` returns true. A false return or an `IOException` leaves it open. After that try block the method uploads `myCaptureFile` no matter what, and because the cover always goes to the same `video_cover.png`, a failed write can send the previous cover or a truncated file.

I'll use explicit finally blocks rather than try-with-resources. `MediaMetadataRetriever` only became closeable on newer API levels, and this code probably still targets older ones, so `release()` in a finally is the portable way. I wrap that call in its own try/catch so a failure in release can't hide the real outcome. For the two streams I hoist the variable out of the try, initialise it to null, and close it in finally with a null check. That keeps the existing catch structure intact. In `uploadVideoCover` I track a `written` flag that becomes true only once compress succeeds and the flush and close complete.

There are a few edge cases to think through. On the success path the stream gets closed twice, once inline and once in finally. That's harmless for `FileOutputStream`, and keeping the inline close means the flag is set only after the close succeeds. `recycleBitmaps(bitmap)` still runs on every path that gets past the write, even when the write failed, so the bitmap isn't leaked either. Only then do I return early when nothing was written. If `setDataSource` throws in `extractVideoFrame`, the exception still propagates as it does today, but the retriever is released first. The MIUI detection keeps its behaviour: an `IOException` still leaves `isMiui` false.

A test should check three things. First, when compression returns false or the stream throws, the upload helper is never invoked and the stream is closed. Second, the retriever is released both after a successful frame grab and after a data-source failure. Third, the build.prop stream is closed whether loading succeeds or fails.